The challenge page's click listener has fallen behind a project-wide rename. The page, navigator, screen-stack, editor-bridge and main-controller classes and their members now carry names that describe what they do, and this listener still uses the old ones, so it no longer builds. It needs to point at the current names while keeping every button doing exactly what it does now: the solution-language tabs, reading the editor text, opening a visualization, closing the challenge, and collapsing the description. This matters because the challenge screen cannot ship until the listener compiles against the renamed code.

The listener switches on an id. Cases 10, 9, 8 and 7 set the owner's `solutionLanguage` to "", "java", "python" or "javascript", restyle the tabs with `updateAllTabStyles`, and call `showSolution`. Case 6 reads the Ace editor's value through the editor bridge's `WebView`, but only when `owner.webView` is not null. The visualization branch looks for a matching `ContentItem` in the page's `challengeList`, guarded by a null check. It then resets the host's `screenStack`, pushes "challenge" and opens the section item. Case 0 closes the challenge, and case 13 toggles `collapsibleView` between visible and gone.

The rename elsewhere breaks all of this. `NavigatorHost` with its `host` field becomes `Navigator` with `activity`, which `InputFocusHolder.controller()` treats as the `MainContentController`. The stack type is now `ScreenStack`. The language field becomes `defaultLanguage` and the restyling method `selectAllTabStyles`. The bridge type is `WebController`, and the collapsible panel is `descriptionScroll`. The page's list is `allChallengeIds`, the stack's reset is `clearQueue`, opening an item is `browseByCategory`, and closing is `popScreen`.

I could keep the old names alive as aliases or forwarding methods so this file stays untouched, but that leaves two names for each concept, which is what the rename is meant to remove. So I'm updating the references in place and changing no logic. The order stays the same: clear the queue, push "challenge", then browse. The null guards on `webView` and on the list stay. One thing needs a look: `allChallengeIds` sounds like a list of ids, yet the loop here still looks for a `ContentItem` match in it. I should confirm it holds the same elements `challengeList` did, or the visualization lookup will quietly find nothing.

Tests should check that each language case stores exactly its string ("" for case 10), then restyles the tabs, then shows the solution. The visualization case should leave the stack holding "challenge" after clearing, and pass the located item, or null when nothing matches or the list is null. Case 0 should pop exactly one screen. Case 13 should hide a visible description and show a hidden one.